The fixed deposit amendment request still reports its field validation failures through the older ValidationError type and the old required-field check. Most of the other request classes in the app are moving to the common ErrorInfo type, so this class now stands apart. It needs to return ErrorInfo from all of its field validators so that the screens and the parent FixedDepositRequest can handle errors from this request the same way they handle the others. Which fields are required, and for which maturity instruction codes, must stay exactly as it is today, and so must the message resource each failure reports.

Today every validator in FixedDepositAmendmentRequest except validateOtherMaturityDate builds a new RequiredValidator and calls check(value, messageId), returning a ValidationError or null. Most of them first test maturityDate.code against a fixed list. validateDepositDuration uses "MRDI","MPIRD","MRDII","MRDID","MPIRDI","MPIRDD". The deposit account and deposit CIF checks use "BDPAI","MPAI". The interest CIF and interest account checks add "MPIRD","MPIRDI","MPIRDD" to that pair. The debit CIF and debit account checks use "MRDII","MRDID","MPIRDI","MPIRDD". validateDealDetails, validateDealAccount and validateMaturityDate always run the check. validateOtherMaturityDate uses a DateRangeValidator whose window runs from the server date plus one day to the server date plus five years.

The problem is the type, not the rules. The sibling request classes (card, global cash card, new customer, rewards redeem) are switching their return types to ErrorInfo and their required checks to MediaBrowserCompatCustomActionResultReceiver, which is already in the o package. Why that class carries such a name is unclear to me, but it offers check(value, messageId) in the same argument order as RequiredValidator.check. That means every call site here can change in place without reordering anything. I also need its import, and I replace the ValidationError import with ErrorInfo.

I could keep ValidationError and convert it to ErrorInfo at the edge of the class. That would leave two error types flowing through the form code. It would also clash with the @Override methods: validateDepositDuration, validateMaturityDate, validateDepositAccount, validateDepositCIF, validateInterestCIF, validateInterestAccount, validateDebitAccount and validateOtherMaturityDate all override FixedDepositRequest. Their return types have to match the parent, which is moving in the same sweep. So the straight substitution is the consistent choice. I am not rewriting the repeated code-list logic into a shared helper, because that is a separate concern and would make this type migration harder to review.

Several things still need a look. validateOtherMaturityDate changes its signature to ErrorInfo, but its body uses DateRangeValidator. I have to confirm that what the DateRangeValidator path returns is assignable to ErrorInfo, or move it too. FixedDepositRequest must declare the overridden methods with ErrorInfo, or this class will not compile. Any fragment or form that calls validateDealDetails, validateDealAccount, validateFixedDepositValueAmount or validateDebitCIF and stores the result as ValidationError has to change as well. I should also search for remaining ValidationError and RequiredValidator uses once the sweep is done.

On edge cases, behaviour has to be identical. Each gated method returns null when its code is not in the list. Where the method guards with maturityDate != null, a null maturity date also gives null. The message ids must not drift. validateDebitCIF and validateInterestCIF both report EC4014007, and validateDebitAccount reports EC2000009. validateFixedDepositValueAmount reports EC4015002, the same id as validateDealAccount. I am carrying these over as they are, not tidying them in passing.

For tests, I want one case per validator. An empty or null input with a qualifying maturity code should return an ErrorInfo carrying the expected resource id. A non-qualifying code should return null. For the methods that guard on it, a null maturityDate should return null. I also want a check that validateDealDetails, validateDealAccount and validateMaturityDate fail on null input regardless of the code. For validateOtherMaturityDate, I want one date inside the one-day-to-five-year window and one outside it, to confirm that it still validates and now yields the new type.